The bank account screen and the other activities in the support module look up strings and view ids through a hand-written resource holder. That holder is inconsistent: some code calls its nested groups `StringResources` and `IdResources`, other code calls them `id` and `array`, and another screen uses yet another holder with groups like `StringIds` and `Color`. None of these is the Android-generated resource class. As a result, ids can drift from the real layouts and strings. These screens should take their strings, ids, arrays and colors directly from the module's standard generated resource class, the same way everywhere, so the lookups stay correct as resources change.

Right now BankAccountActivity imports AppResources and reaches through AppResources.StringResources for the modify label, the bankaccount_title title, loading_hint and general_load_list_failed. It reaches through AppResources.IdResources for empty_view, loading_progress and loading_tip in showError. Its helper RetryLoadClickListener hides empty_view through the same IdResources path before it calls retryLoadingList. The resource names already match the ones in the generated class, so only the holder changes, not the names.

The root problem is that there are several parallel holders, and they don't even agree with each other. ImageUploadingActivity uses AppResources.id and AppResources.array, this activity uses AppResources.IdResources, and AppointActivity uses ResourceIds.StringIds and ResourceIds.Color. Keeping a hand-maintained mirror in sync with the layouts and values is exactly where things go wrong. I could clean up AppResources so it has one consistent shape, but that still leaves a second source of truth. Pointing straight at me.garsavio.support.R removes the mirror entirely, and a missing resource then fails at compile time instead of silently resolving to a stale integer.

The change is purely a symbol swap. The import goes from AppResources to R, StringResources becomes R.string, and IdResources becomes R.id. The behavior stays as it is: the same dialog tag "loading", the same visibility toggling, and the same listener wiring. showError still passes the literal 8 to setVisibility for loading_progress. I'll leave that alone here rather than widen the change.

Other places have to move together with this one. RetryLoadClickListener, BankAccountSettingActivity (dialog texts, toasts, title), ImageUploadingActivity (ids, image_select_items array, save_image_fail), AppointActivity (colors and strings), and probably further users all need to switch. Once nothing refers to AppResources or ResourceIds any more, those holders may be deletable; that still needs a check across the project. For testing, the module should compile with no remaining references to the old holders. A smoke test of the bank account screen should confirm the title and the modify label. After a forced load failure, empty_view should appear with the general_load_list_failed text, and tapping it should hide the view and reload.